Kotlin singletons such as the authentication preferences, the P2P manager and the app database are reached through an `instance` property. Callers in other languages, including the Java VAPIX HTTP client, have to use a getter call instead. Access to these singletons should follow one `getInstance()` style, so every caller, whatever its language, can use the same call.

Today the request configuration reaches `AuthenticationPreferences.instance` to get the access token when `bypassP2PProxy` is set. Otherwise it reaches `P2PManager.instance` for the P2P password. The companion on `AuthenticationPreferences` is changing from a `val instance` with a getter to a plain `fun getInstance()`, so the property-style access here will stop compiling. `P2PManager` is probably getting the same change, since other callers are moving to `getInstance()` too. I update both references here and change nothing else. Exactly one auth scheme per branch, the `X-Device-Id` header and the fresh per-request id all stay as they are.

I could add a Kotlin `@JvmStatic` or keep a property alias. But the calls elsewhere are already moving to `getInstance()`, and `isAuthorizedLiveData` is becoming a function, so one consistent style is simpler. I still need to check every remaining `.instance` user of these classes and of `CompanionDatabase`. A test should confirm that the bypass path sends the Bearer token and device id, and that the other path sends only `x-auth`.